The app list base class that the pickers and feed sections build on still speaks in terms of the older ListItem type, while the rest of the launcher model, its stores, listeners and subclasses such as the per-app shortcuts section, now use ItemInfo. The two no longer line up: overrides and callbacks in subclasses have the wrong signatures, and sorting and the shortcut grouping rely on types and comparators the rest of the model no longer uses. The list base should work on the same item type as everything around it, so pickers compile, sort and group items consistently.

Right now this base class stores its cached and selected items as ListItem, and every hook that subclasses override is declared on ListItem: acceptsItem, extraGroup, suggestedItems, onResult and onStateChanged, as are the final onDataChanged and the non-open updateSelection. The same goes for the addItem builder extension. The model beneath it already deals in ItemInfo. LauncherModel keeps its sorted items as ItemInfo, and the per-app shortcuts section is being moved to ItemInfo for isItemVisible, filterSuggestions and onResult. A subclass that overrides with ItemInfo parameters no longer matches the base signatures. Any list handed up from the stores has to fit a type the base does not expect.

The fix is to retype the class on ItemInfo throughout, not to convert at the edges. Converting would mean wrapping or casting every item coming from hiddenStore, appSource, favoriteStore and folderStore. It would also break identity-based work such as selected.contains, notSelected.contains and the toMutableSet merges, all of which depend on items keeping their equality semantics. Using one type end to end keeps those set and contains checks meaningful, as long as ItemInfo equality matches what ListItem equality did. I should confirm that.

Two spots are more than a rename. Sorting currently uses ListItem.COMPARATOR in both the header shortcut pass and suggestedItems. I'm switching both to ItemInfo.lookup, the same comparator the per-app shortcuts section sorts with. The repository picks between ItemInfo.grouping and ItemInfo.order depending on the smart-sort preference, so I need to check that lookup gives the ordering these pickers want. It should not quietly differ from what users see elsewhere.

The second spot is the shortcut expansion loop in the header pass. It checks whether an accepted item is an AppItem and, if so, pulls up to three entries from IconCache.Lookup.shortcutsOf. Once the collection holds ItemInfo, the check that picks out app entries should be AppShortcutItem. LauncherModel already treats type-0 slot items as AppShortcutItem. The shortcuts section also distinguishes AppShortcutItem targets by that class. I still need to confirm that shortcutsOf accepts an AppShortcutItem. If the check stayed on the old class, app entries would probably never match, and the shortcuts group would silently come out empty.

Other things have to follow the type change. ItemInfo must expose section, which addItem uses as a default, and appKey.packageName, which suggestedItems uses to match the popular-package set. CustomItem and ItemKinds.isFolder must work with ItemInfo, because onResult and the folder collection rely on them. The ResultCallback3 and store listener interfaces this class implements need matching ItemInfo signatures, or the override keyword will fail. Every subclass overriding acceptsItem, extraGroup or suggestedItems needs the same update.

Tests should pin down a few behaviours. A subclass overriding the hooks with ItemInfo must compile and be called. Suggestions must include favourites plus only those candidates whose package is in the popular set, sorted by the chosen comparator. The header shortcut group must contain at most three shortcuts per app entry and only accepted ones. Selected items must be excluded from the not-selected list and from the extra group. Finally, onDataChanged with an updated set must still refresh the current selection as it does now.